The FAQ answer screen, like several other settings and help screens, extends a base activity called d_2 and sets up its action bar through calls named u, r and t. Nobody can tell from reading it what the toolbar does. The screen should use the standard AppCompat activity and action-bar methods by their real names, with its back-arrow toolbar behaving the same as today.

Today TCFAQAnswerActivity imports b.b.k.d_2 and extends it. After setSupportActionBar(toolbar) it calls getSupportActionBar().u(true), r(true) and t with the back-arrow selector drawable. What d_2 is, and what those single-letter methods do, is unclear from this file. The toolbar setup, though, follows the usual pattern: enable home-as-up, show home, set a custom up indicator. So I'll switch the import and the superclass to androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(the drawable). The FaqPos extra handling and the toolbar title and colour stay as they are.

The same d_2 pattern shows up in TCForgetPasscodeActivity, TCSecurityEmailSettingActivity, TCHelpActivity, TCChangeAppIconActivity and TCUninstallProtectionActivity. Those get the same swap, so the screens keep one base class. Other code that still refers to d_2 or the short method names needs a search, and anything relying on d_2-specific behaviour needs a look. My assumption that u, r and t map to those three setters in that order is an inference and should be checked. A manual or UI test should confirm that the up arrow shows the selector icon and still navigates back, and that FaqPos picks the right question, with position 0 when the extra is absent.